The test suite has picked up clutter that makes it harder to read and easier to break. Class comments still cite internal job numbers that mean nothing to a new reader. The settings crop test compares against a bare request code instead of the value the app itself uses, so the two can drift apart without anyone noticing. The mine-page test also keeps a redundant alias of the page view only to use it inside wait conditions. The tests should say plainly what they cover and should follow the app's own values.

ProfileTest opens with a doc comment that lists job numbers beside "mine page, settings, feedback, web page", and AccountTest does the same for guide, login, bind phone and home. Those numbers tie the tests to a task list rather than to behaviour, so I am dropping them and keeping only the plain description. In the mine-page test, `page` is copied into a local `shown`, and the later `waitUntil` lambdas for the avatar, sign text and background read `shown`. That copy is only needed if `page` is reassigned, so I need to check that `page` is effectively final at those points. If it is, the lambdas can capture `page` directly and the alias can go.

The real fragility is in `crop`. It asserts that the started activity's `requestCode` equals the literal 51. If the crop request code in the app ever changes, this test fails even though nothing is broken, or it keeps working off a number nobody can trace. The test should compare against the app's own crop request code, which probably belongs in `PhotoUtils` as `REQUEST_CROP`. I still need to confirm that it is accessible from the test and that SettingActivity actually passes it when it starts the crop. The test keeps its other checks: the crop intent's data is the source Uri, and the picture is written to the path in `MediaStore.EXTRA_OUTPUT`.

Alongside this, the shared AppTest base gets the same treatment. The fully qualified EventBus call in `clearBus` becomes an import, and `click` calls `performClick` straight on the found view, which lets the unused `View` import go. None of this should change what any test asserts. The suite should still pass unchanged, and the crop test should now fail only if the activity stops using the shared constant.